When a different log file is opened, the WSJT-X tracker keeps showing worked and confirmed status from the previous log until more decodes arrive. On exit, the WSJT-X and N1MM listeners are not shut down cleanly, and the subdivision lookups gathered during the session are lost, so they have to be fetched again on the next start. Fix both.

Today the open-file path sets the title, fires stModel.fireTableDataChanged() and calls refreshMainTable(). Nothing in that path tells trackerController that the log under it has changed, so its worked and confirmed indexes stay bound to the old file. I will call trackerController.logChanged(true) at the end of that path, guarded by a null check because the controller may never have been started. I take the true argument to mean WSJT-X should replay its decodes against the new log; that meaning still needs a check against the controller. Doing it right after the main table refresh keeps the tracker in step with what the table now shows.

On exit, the handler closes the radio display and calls RadioController.closeAll() before dispose() and System.exit(0). The network listeners and the lookup cache get no such treatment. I will add a small closeNetworkJobs() method that closes trackerController and n1mmLogger, each only if not null, and then calls SubdivisionsConfirming.saveLookedUpHash(). The save comes last so a listener that is still writing finishes first. I keep it as its own method, not inline, so other shutdown paths can call it. Whether any other path needs it, and whether close() can safely run twice, still needs a look. A test should check that opening a second log refreshes the tracker's worked status, and that exit saves the lookup hash even when neither listener was ever started.